The charging screen never reacts to the charging status events that other parts of the app post. Its @Subscribe handlers exist but are never called, so the booking and charging controls stay stale until the screen is reopened. The screen should update live while it is open and stop receiving events once it closes.

ChargingActivity already imports Subscribe and ThreadMode and probably has an @Subscribe method that should refresh the view, but it never registers with the EventBus. Without registration, greenrobot's bus has no subscriber to deliver to, so posted events are dropped with only a log message. onCreate only calls initView(0, 0) to show the default booking controls, and nothing afterwards changes the screen. The fix is to call EventBus.getDefault().register(this) in onCreate and to unregister in onDestroy, before super.onDestroy(). That keeps the bus from holding a reference to the destroyed activity and from calling handlers on dead views.

I am choosing onCreate/onDestroy over onStart/onStop so that events arriving while the screen is briefly in the background still update its state. I register before initView. That is fine as long as the handlers run on the main thread, so it still needs a check that the subscriber's ThreadMode is MAIN. Register throws if the class has no public @Subscribe method, so I need to confirm that one exists. A test should post an event and check that the view updates, then destroy the activity and check that posting no longer reaches it.